The cart item mapping no longer compiles against the updated order models. `OrderItem.itemId` and `CustomItem.quantity` are now nullable numbers rather than strings, and the selected options collection exposes `options` instead of `items`. Cart items built from order items and custom items must keep the same IDs, quantities and options as before.

Both `CartItem` constructors currently treat `shoppingCartItem.itemId` and `customItem.quantity` as strings. They parse them with the `toLongOrZero` helper, and the `OrderItem` constructor reads options from `selectedOptions.items`. The order models have changed. The id and quantity now probably arrive as nullable Long values, and the option list is reached through `selectedOptions.options`. So string parsing no longer fits, and the old property name no longer resolves.

The direct fix is to assign the nullable Long and fall back to `0L` with the elvis operator. That keeps the old "missing or unparseable means zero" behaviour for the null case, and it lets me drop the `toLongOrZero` import. Adding a Long overload of the helper would be possible, but it only hides a plain null check. One subtle difference needs a look: if the new fields are not actually nullable, the elvis operator is harmless but redundant. Also, `ProductOption2(it)` needs a constructor that accepts whatever element type `options` now holds, and that still needs checking. Tests should pin down that a null itemId or quantity yields 0, that real values carry through unchanged, and that every selected option becomes a `ProductOption2`.